When a file is copied relative to a base folder, a file in a sibling folder whose name only starts with the base folder's name (base /a/b, file in /a/bc) is treated as inside the base. Its relative path then comes out wrong. Such files should go into the named subfolder, as other outside files already do.

Right now the copy code in XSLTExtensionIOUtil decides whether localFile sits under baseDirFile with a plain startsWith on their string forms. It then cuts off pathString.length() + 1 characters to get the relative path. For base /a/b and file /a/bc/logo.png the prefix test passes. The substring then drops only "/a/bc" and gives "/logo.png", so the sibling file is treated as inside the base folder. The fix is to append File.separator to pathString in the prefix test. That makes the check match the +1 that already assumes a separator follows the base. I don't need to change the else branch, which puts outside files into the named subfolder with a hash of the full path. I am not changing the substring either. One thing still needs a look: whether a base string that already ends in a separator can reach this code, since the +1 would then drop a character.

A test should set up a base folder and a sibling folder whose name starts with the base name, for example "baseline" next to "base". It should copy a file from the sibling and check that the result is the extra/logo_<hash>.png form, built from the canonical path's hashCode. The existing inside and outside cases should keep passing.